Two bugs affect the turtle remote's program editor. Clicking the toolbox or library while holding a non-programming item lets that item interact as if it were an ordinary inventory, when the stack should just stay in hand. Deleting a cell in the last column of a code row does nothing. It should clear the cell like every other column does.

There are two separate faults. The first is in the slot-click path for the toolbox and library. After the early returns, the code drops through to "like a normal inventory" handling whatever the player holds. So an arbitrary held stack gets swapped or placed there. I plan to return null whenever handStack is non-null and isProgrammingItem rejects it. That leaves empty-hand clicks and programming items working as before. It keeps the rule local to this branch and leaves the generic slot handling alone. The test should click the toolbox with a non-programming item held and assert the cursor stack is still there.

The second fault is in deleteItems. lineEnd is lineStart + CODE_AREA_WIDTH - 1, which is the index of the row's last cell. The guard refuses when start + size > lineEnd. For a single-cell delete at the last column, start + size equals lineEnd + 1, so the call is wrongly rejected. Comparing against lineEnd + 1 still refuses any range that runs past the row. I'll update the doc comment to match. A grid test should delete at index 11 and assert the cell becomes null.